In DataFilter, passing fireFilterChanged=true to removeAllItems or to the setItems variants does nothing. No listener is ever told that the filter changed, because the notification runs while the listeners are still detached. Callers that ask for a change notification after repopulating or clearing the combo box should actually get it, so that dependent views refresh.

Each of these methods saves this.listeners into saveListeners and detaches the listeners so the combo box can be rebuilt without firing spurious events. That covers removeAllItems, the scenario-based setItems, and the two string-based setItems. After the items are replaced, the selection restored, the box resized and repainted, the method calls fireListeners() if fireFilterChanged is set. By then listeners is still null, so nothing is delivered. The existing comments even record this: the flag has no effect. The restore of saveListeners probably happens later, outside the block I'm touching.

The fix is to assign this.listeners = saveListeners right before the fireFilterChanged check in all four methods. Notification then goes to the real listeners, and the rebuild itself stays silent. Moving the fireListeners call to after any existing restore would also work, but that depends on where that restore lives. Putting the assignment inline keeps the ordering obvious and the same in every method. Any later restore of saveListeners becomes a harmless repeat assignment, though I still need to check it. I'll also update the javadoc and inline comment so they no longer say the flag is ignored. A test should register a listener and call each method with true, expecting exactly one notification. With false it should expect none, and it should check that the item changes themselves still trigger no notification.